ReflectHelper cannot work as it stands. Its slot tables, encodedStrings and decodedStrings, and its text caches are declared final but never given values here. Its resolveClass, resolveField and resolveMethod rely on an index helper the class does not define. The real index logic sits privately in ClassTable under a misleading name, and ClassTable never fills its own tables. The wanted outcome: ReflectHelper and ClassTable share one set of tables. They are filled with decoded entries and primitive class literals before any lookup, and resolving a handle gives the same slot everywhere.

Right now ReflectHelper holds blank-final declarations for encodedStrings, decodedStrings, encryptedTexts and decryptedTexts. All three resolvers call a bare entryIndex. ClassTable has the same two table fields, also without values, and a private method named decodeString that really turns a handle and options into an index. So the index math and the table data are in one class, and the lookups that need them are in another, with nothing joining them. I will make ClassTable the owner. It gives its arrays package access and allocates 634 slots each. Its private decodeString becomes a package-level entryIndex, and each resolver calls it. ReflectHelper's two table fields then point at ClassTable's arrays instead of keeping separate copies. That way a Class, Field or Method cached in one slot is seen by every caller.

Filling the tables needs ReflectHelper's per-entry decodeString and its derivedKey. Both become package-private so ClassTable can call them from a fill routine that writes each slot, including literals such as boolean.class at fixed indices. The caches get real sizes of 65536, because the decode result is masked to 0..65535. I am not moving the decoder into ClassTable. It already depends on those caches and on the hash constant inside ReflectHelper, so keeping it in place keeps those together.

The weak point is class initialization order, because the two classes now read each other's statics while they initialize. ReflectHelper touches ClassTable.encodedStrings first, which starts ClassTable's static block. That block reads ReflectHelper.derivedKey and calls decodeString before ReflectHelper has finished its own field initializers. The static block in ReflectHelper runs the fill again with the settled key, but I still need to check what the first pass sees and whether it can throw. A test should load each class first in a fresh JVM and confirm that slot 2 holds boolean.class, that decoded slots are filled, and that resolveClass returns the same object twice for one handle.